Calling get_Fields on an Sh_CERouter bean returns the single static Field array that all instances share, with this bean's values written into it. So a later call on any other bean, or on another thread, overwrites values a caller is still holding, and getFieldDescriptions shows leftover bean data. Each call should return its own filled fields, and the shared descriptors should hold no bean's values.

Today get_Fields in Sh_CERouter_ writes each property into fields[0] onward of the protected static fields array (29 slots) and returns that array. Its Javadoc admits this: the result holds whatever the latest call on any instance put there. The cause is simply that setValue mutates the shared descriptors. getFieldDescriptions returns the same array, so it leaks values too. Copying the results out at each call site would not help concurrent callers. Neither would synchronizing, because the returned array still gets overwritten afterwards.

I'll shadow the static with a local fields taken from Field.copyOf(Sh_CERouter_.fields) at the start of get_Fields. The rest of the method body can stay as it is, because it still indexes fields, and it returns the copies. Field.copyOf has to copy each Field object, not only the array; I still need to check what it does. The same fix is going into the sibling beans such as Sh_FlowPoint_, Sh_Interface_ and Service_. I need to update the Javadoc on fields, get_Fields and getFieldDescriptions. A test should call get_Fields on two beans and check that the first result keeps its values and that getFieldDescriptions holds no values.